The ContactUs model leans on shared text helpers in the a0 and j0 packages just to build its hash code and its toString output. This makes the class hard to read and tied to unclear utilities. It should compute both directly, with exactly the same results as today.

Right now hashCode seeds with website.hashCode() * 31 and then passes twitter and that value to TextFormat.mixHash with multiplier 31 before adding telegram.hashCode(). toString hands a partly built StringBuilder, the telegram value and the closing ")" to TextBuilders.appendAndBuild. Both helpers hide simple arithmetic and appends behind names whose behaviour has to be looked up. I'm inlining them as (websitePart + twitter.hashCode()) * 31 and a plain append chain ending in toString(). The same cleanup goes through CalendarItem, Avatar, User and LookupInterpolator, so the helper imports can eventually disappear.

The risk is drift. Hash values must not change, because anything that compares against stored or cached hashes would break. The helper may have tolerated null, and I write twitter.hashCode() with no guard. Avatar keeps an explicit null check for url, so I still need to confirm that twitter can never be null here. Tests should pin the exact hash for known inputs and the literal string "ContactUs(website=…, twitter=…, telegram=…)".